Four tests in ExchangeTest for the today tab all open the same way. Each one points the backend at a data set ("profile/exchange" or "profile/exchange-nopraise"), builds a bare FragmentActivity with Robolectric and adds a TodayFragment_ to android.R.id.content with commitNow. That same three-line setup is copied into every test, so changing how the tab is hosted means editing it in four places, and it hides the one thing that differs between tests, the data set. The wanted outcome is a single shared setup, with each test stating only which data it uses. The tests should check exactly what they check today.

Right now todayShowsTheReadingBookAndItsReviewsWhichOpenTheDetail, todayShowsTheNewReadingBookOnceItIsChanged, todayPraiseThatTheServerFailsLeavesTheReviewAsItWas and todayPraiseStaysWhenTheReviewIsBoundAgain each start with the same steps. They call Backend.use on a data name, build and set up a FragmentActivity, then add a new TodayFragment_ to android.R.id.content and commitNow. The only thing that changes between them is the data name, and only the nopraise test uses a different one. After that, every test waits on the host with Screens.awaitText before it clicks or makes assertions.

I'll pull this into one private static helper that takes the data name and returns the host activity. A JUnit @Before would not work well here, because the data set differs per test and Backend.use has to run before the fragment loads. A setup method could not know which data to use unless I stored it in a field. Putting the setup in a helper with one parameter keeps the difference visible at the start of each test, and each test still keeps the host as a local variable for its later findViewById and shadowOf calls. I'll add a short doc comment saying it is the today tab on a bare host answering from the given data.

The order of the steps has to stay exactly as it is: Backend.use first, then the activity build and setup, then the fragment commit. The helper also has to return the host without waiting, because each test waits on different text: "[今日书评]" in three of them and "[在读之书]" in the change test. The crash-handler setup in the nopraise test happens after the first wait. Since that is inside the test body, it stays where it is and is not affected. I don't plan to look through the rest of the file for other tests that could use the helper beyond these four today-tab tests.

This changes no behaviour, so no new test is needed. The proof is that all four tests still pass with the same assertions: the reading book, author, review count and reviewer text, the detail opening, the changed book appearing, a failed praise leaving the review unchanged, and praise staying in place when the review is bound again.